Refreshing an RSS channel, meaning reloading its first page of articles, currently wipes which articles each user has already read. After a refresh, articles that are still in the feed should keep their read marks. Otherwise users see items they have already read shown as unread again.

Right now, when RssOnlineTask loads page 1 (pageIndex <= 1) and gets a non-empty list, it calls siteStore.clear() and then save() for each item. The clear deletes every row for the channel, and that includes the "readers" column where read state is kept. Any article that appears again on the fresh page is saved without that column, so it shows as unread. Later pages only save and never clear, so they are not affected. An empty result also does nothing, so it leaves the stored state as it is.

I could rebuild the read marks inside the task, but read state lives in the store's table. So I'm putting a replaceAll(items) in RssSiteStore. It reads the id → readers map for the channel, clears, saves the items, and writes readers back for ids that still match. Articles that have dropped out of the feed lose their marks, which is expected. Items with a null id probably won't match, and that still needs a look. A test should mark an item read, refresh page 1 with it included, and check it is still read. It should also check that a dropped item is gone.